The realtime category fragment can crash when it builds its category list before its root layout view exists. A null layout then gets dereferenced. The build-once setup should wait until the layout is present, so the fragment does not crash in that state.

In createListView, the build-once guard checks only whether panelDanhMucTraiThongTinTongHop is still null. When it is, the code calls layout.findViewById, creates ViewDanhMucTraiThongTinTongHop and registers the listener. If createListView runs while layout is still null, that lookup throws. This probably happens when data arrives before the view is inflated or after it is torn down. The simplest fix is to widen the guard so the setup runs only when the panel is unset and layout is non-null.

If layout is null, the panel stays null. A later call, once the layout exists, still builds everything exactly once, so the build-once meaning holds. I still need to check what the rest of createListView does with panelDanhMucTraiThongTinTongHop or viewDanhMucTraiThongTinTongHop after the guard, because they can now still be null on that path. A test should call createListView with a null layout and expect no crash. It should then call it again with the layout present and confirm the view is built once.